In the store resource window, the sliders for guns, horses, iron, gunpowder and saltpeter can go one unit past what the player can pay for. Each slider's maximum should be the largest whole quantity the usable money fully covers, so players cannot pick unaffordable amounts.

When a store is set, each slider's maximum is currently set to usableMoney divided by that resource's rate, rounded with Math.round and cast to int. Rounding to nearest is the problem. If the money covers, say, 4.6 units, the maximum becomes 5. At the top of the slider the player can then choose a quantity whose cost is higher than usableMoney. The correct bound is the whole number of units the money fully pays for, which is the floor of the quotient.

I'll swap Math.round for Math.floor on all five sliders and keep the int cast and the rest of the flow as is. A plain int cast would also truncate here, since both values are non-negative. Math.floor states the intent more clearly, though, and matches the existing style. Exact multiples don't change. When the money covers at least half but less than one unit's rate, the maximum becomes 0, not 1.

A test should set usableMoney so the quotient has a fractional part of .5 or more. It should then check that the maximum is the floored value and that max times rate never exceeds usableMoney. Whether the purchase path checks cost on its own still needs a look.